Several test classes each build their own fake installed app. SystemAppUpdateInfoTest and AppListsTest have near-identical private helpers, and StartActivityTest and ExitActivityTest each repeat the same code to take the phone offline. The copies have already drifted apart. One sets a target SDK and no flags, the other sets flags and no target SDK. This makes the tests harder to keep consistent. I want one shared way to describe a fake installed app, with its package name, version and flags, and one shared way to go offline. Every test should use these, so all fake apps look the same.

Right now SystemAppUpdateInfoTest has a private `app(packageName, version)`. It builds a PackageInfo with an ApplicationInfo whose targetSdkVersion is 30 and whose sourceDir is under /data/app/<package>/base.apk, but it sets no flags. AppListsTest has a private `install(packageName, flags)`. It fixes the version at "1.0", sets flags and the same sourceDir, installs straight into the shadow PackageManager, and never sets targetSdkVersion. Separately, StartActivityTest does the offline step inline and ExitActivityTest keeps a private `goOffline`. Both null out the active network info on the shadow ConnectivityManager.

These differences have no purpose. They exist because each test wrote its own fixture. The natural home for a shared version is Harness, which already holds static helpers like `runUntil` and `started`. I'll add `Harness.app(packageName, version, flags)`, which returns the PackageInfo without installing it. It sets every field the two old helpers set between them: flags, targetSdkVersion 30, and the sourceDir path. I'll also add `Harness.goOffline()`. Having `app` return rather than install matters. SystemAppUpdateInfoTest sometimes only hands the info to the activity it shows, and it installs only in the launch test. Making the caller install keeps both uses possible. I chose an explicit flags argument over an overload so every call site says plainly whether the app is a system app. The SystemAppUpdateInfo tests pass 0.

At the call sites, SystemAppUpdateInfoTest imports `Harness.app` statically, drops its helper and the ApplicationInfo import, and adds `, 0` to each call. AppListsTest installs `app("com.example.user", "1.0", 0)` and `app("com.example.system", "1.0", ApplicationInfo.FLAG_SYSTEM)` in its @Before. It still needs ApplicationInfo for the flag constant. ExitActivityTest imports `goOffline` statically and loses its now-unused imports of shadowOf, Context, ConnectivityManager and RuntimeEnvironment. StartActivityTest calls `Harness.goOffline()` and drops its ConnectivityManager import.

One edge case is that AppListsTest's apps now carry targetSdkVersion 30 where before they had the default. The screen that lists apps probably doesn't look at target SDK, but I should check that before relying on it. Otherwise this is a pure test refactor with no change to behaviour. The existing assertions are the check: the update messages, the system/user split in AppListsTest, and the offline banner should all keep passing with no new tests.